In SetIpDialog, the Builder's field that holds the prefill text has the same name as the dialog's input widget, mEditText. When reading onCreate-style setup code, it is hard to tell which is the view and which is the supplied string. The field should get a clear, distinct name without changing behaviour.

The Builder keeps the caller's prefill text in a CharSequence called mEditText. The dialog itself also has a view called mEditText. In the setup code, lines like mEditText.setText(builder.mEditText.toString().trim()) therefore mention the same identifier twice, once for the EditText and once for the text. That is easy to misread. The field is also named like a widget even though it only holds a string, unlike its neighbours posStr and posListener. I'm renaming the Builder field to editStr so it follows the posStr pattern.

Only the Builder field, its assignment in setEditText, and the reads in the prefill block depend on it. The public method setEditText keeps its name, so callers don't change. The field is package-private, so I should check whether anything else in the same package reads Builder.mEditText directly. The behaviour has to stay exactly as it is: the field is prefilled only when the text is non-null and non-empty, and otherwise the hint shows. A test should cover both cases, prefilled text and hint-only.